The business-rule translation formula helper accepts a dimension member or target currency whose lookup gives a negative id, as if it were a real member. It only rejects members that are missing or have id 0. Any non-positive id should be rejected with the existing "invalid member code" or "invalid target currency code" error, so that bad codes fail early instead of producing a broken formula.

Right now the helper resolves each dimension member through MemberReader.findMemberByNumber. For the entity dimension it uses the passed entCode. It throws IllegalArgumentException only when the result is null or its id equals 0L, and the target currency check in Currency works the same way. A node with a negative id gets through those checks and is then used as a valid member. I don't know for sure what the reader returns for a placeholder or not-found node, so I'm guessing that a sentinel with a non-positive id is the likely source. No real member should have an id of zero or below, so I'll change both checks to `<= 0L`.

I'm keeping the null checks, the message keys and the arguments as they are. Only the comparison changes. Other code that checks ids against 0L may need the same fix, which still needs a look. Tests should confirm that negative, zero and null lookups throw for both an ordinary dimension member and the target currency, and that positive ids still pass.